DailyTaskScene no longer compiles. The reward popup it opens and the view model's `taskStatusUpdate` have renamed their named parameters, and the scene still passes `eventKey`. Update the two call sites to the current parameter names so the task banner key and the download popup result still reach the right place.

DailyTaskScene does two things that break. It opens the task reward popup with a named `eventKey = "task_receive_banner"`. The download task's `DownloadPlayPopup` callback calls `viewModel.taskStatusUpdate(item, eventKey = it)`. Sibling scenes are being moved to clearer names: SignInScene now passes `videoKey` and `bannerKey` where it used `adVideoScene` and `adBannerScene`, and the `AnimationUtils.swing` arguments are now `range` and `startDelay`. The banner argument here therefore becomes `bannerKey`. I need to check `taskStatusUpdate` to confirm its parameter is now `popup`. The callback's `it` is probably the popup instance, not a string key.

I keep named arguments rather than switching to positional ones. The reward popup has several parameters with defaults, and naming them keeps the banner key from landing in the wrong slot. Behaviour should not change. A compile check is enough, plus a manual check that claiming a download task still updates its status and shows the task banner.